When a newer version is downloaded, the app hands the package to the system installer as a plain file address in its own private storage. The installer cannot read that, so in-app updates don't install. The installer should be able to read and install the downloaded package.

Today `DownloadService` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. That gives another app a raw path into our private folder. Newer Android versions probably refuse to pass such a file address between apps, and the installer has no read access to it anyway. The fix is to hand over a content address and grant read permission on it for this one intent. I am writing a small read-only provider under its own authority rather than adding a library dependency. It needs only `openFile` and `getType`; the other methods stay inert. In `openFile` I keep just the last name segment, so a crafted address cannot reach outside the files folder. This assumes the download is saved under `getFilesDir()`, which I need to check.

The provider also needs an entry in the manifest under the matching authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to the new-task flag. The test should check three things: the address scheme is `content`, the grant flag is set, and reading the address through the content resolver returns the downloaded bytes.